A motion point can be placed relative to a path, so that its x and y are read as a radius and an angle around a moving centre. Today that centre has to come from a generic curve-fit object, not from the motion controller of the view the point is meant to orbit. So one view cannot simply follow another animated view's centre. Callers have to build an adapter, and the centre and velocity they use can drift from what the other view's controller computes. I want a motion point to take the other view's motion controller directly as its path, with positions, velocities and corners all based on that controller's centre.

Right now MotionPoint keeps a `path` field typed as CurveFit. Five places use it. The position code calls getPos(position, pos, vel) to get the centre. The velocity code calls it too and also reads the path's own velocity from vel. The interpolated-values code near the end does the same. getCorners reads getX() and getY() with no position, then builds the box from pathX + sin(angle)·radius − w/2 and the matching y term. setPathRelativeTo stores the path. It turns the offset between this point's centre and the relative point's centre into a radius (hypot) and an angle (atan2 plus π/2), unless a rotation is set.

The trouble is the kind of object. The thing a point should orbit is another view in the same motion, and that view's centre over time is known by its MotionController. With CurveFit as the contract, every caller has to wrap a controller in a small curve object that repeats its centre logic. Nothing makes that wrapper agree with what the controller lays out. The test shows how thin the interface is: an anonymous CurveFit with fixed getPos, getX and getY.

I'll make the field, the parameter of setPathRelativeTo, and every local a MotionController. The calls become getCenter(position, pos, vel), getCenterX() and getCenterY(). I could keep CurveFit and add an adapter class around MotionController. That keeps the old interface but adds a layer whose only job is forwarding, and it leaves the two kinds of object able to disagree. Pointing at the controller directly is smaller and keeps one source of truth. The maths around the call sites does not change: the polar conversion, the way velX and velY mix the path velocity with dx and dy, and the pi/2 offset all stay as they are.

Some edge cases need care. The null check has to stay, because a point with no path must keep using plain x and y. getCorners takes no position, so it relies on getCenterX/getCenterY giving the controller's current centre. I should check that these hold a value from the last interpolation and not something stale. getCorners reads pathY through `this.path` but pathX through the local. Both name the same object, so the result is the same. The Float.isNaN(rotation) branch in setPathRelativeTo stays untouched.

Other code must move with this. Every caller of setPathRelativeTo that now hands over a CurveFit must pass the controller of the view being followed, and I still need to find those callers. The tests need a controller with a fixed centre. MotionController's constructor is package-private, so I'll add a small public TestMotionController in androidx.constraintlayout.motion.widget that only opens the constructor. The test can then subclass it with a View from the Robolectric application and override getCenter, getCenterX and getCenterY.

The test should pin down the geometry with a fixed centre of (100, 100) and a path velocity of (3, 4). Calling setPathRelativeTo with a known relative box should give the expected radius and angle. Positions should come out as that centre plus the polar offset, less half the size. Velocities should include the (3, 4) path term. getCorners should build the four corners around (100, 100), so a mix-up between centre and getPos-style calls would be caught.